The inset handler for the LiveTouchPanel relies on an in-house visitor interface and a raw numeric inset-type code. It should be a standard AndroidX window-insets listener that reads the display-cutout insets by their named type, so it can be registered through the normal AndroidX API.

Today InsetPaddingListener implements Visitor. Its applyWindowInsets takes and returns an InsetsCompat and reads the insets with insets.impl.getInsets(128). It then reads the view's current left and top padding to work out new padding for the host panel. That ties the class to a wrapper type and to a bare constant whose meaning is unclear. Both stand in for what AndroidX already offers through OnApplyWindowInsetsListener and WindowInsetsCompat.

I plan to implement OnApplyWindowInsetsListener, rename the method to onApplyWindowInsets, take and return WindowInsetsCompat, and ask for WindowInsetsCompat.Type.displayCutout() by name. I also need to import the AndroidX Insets class. The padding arithmetic stays as it is. Whatever code attaches this listener probably has to register it through the AndroidX setter, and I still need to check that. A test should apply insets that carry a cutout and check that the view's padding picks it up.